The position detail screen works, but its network-response handling is hard to read and hard to trust. Every Gson result is stored as a raw HttpResponse, so each use of the payload needs a cast: to AboutUsInfo for the customer-service phone number, to PositionInfo for the detail, to a comment list for paging, and to BannerInfo inside the album banner code. These casts produce unchecked warnings and hide mismatches between the declared response type and how the data is used. I want this screen to use properly typed responses with no redundant casts, while keeping the current behaviour exactly the same.

Today the three request callbacks in this activity each build a TypeToken with the full generic type: HttpResponse<PositionInfo> for the detail, HttpResponse<ArrayList<CommentInfo>> for comments, and a type for the About call, whose com_tel is the customer-service number. The result of gson.fromJson, though, goes into a raw HttpResponse variable. Type information the TypeToken already carries is thrown away at the declaration, and every getData() call returns Object and needs a cast back. The comment branch casts the same expression three times within a few lines, and setBanner wraps every album element in a BannerInfo cast and even casts the inner album entries to String.

The cause is just the raw declaration. HttpResponse is already generic, since it is used with a type argument inside the TypeToken, so declaring each local with the same type argument that its TypeToken uses is enough. fromJson returns a generic T, so the assignment compiles without a cast. From there getData() yields PositionInfo, AboutUsInfo or ArrayList<CommentInfo> directly. I also need to check that the About callback's TypeToken really is HttpResponse<AboutUsInfo>, so the declared variable matches what Gson builds.

For setBanner, dropping the casts only compiles if PositionInfo.getAlbum() returns a typed list of BannerInfo and BannerInfo.getAlbum() returns a list of String. That needs a look in the model classes before I rely on it. If either returns a raw list, that model should be typed rather than keeping casts here. Once the casts go, the BannerInfo import has no remaining use in this file and should be removed. I could suppress the unchecked warnings or wrap the casts in a helper, but that keeps the mismatch hidden. Matching the variable type to the TypeToken puts the type in one place per call.

Behaviour must not move. The code-200-with-null-data path still assigns null to info, and setAdapter and getComment still run. The comment comment notes that getComment returns early in that case. The comment condition keeps its exact shape: non-null data that is not an empty first page hides the no-data view. A size below Common.pageSize turns load-more off, otherwise it stays on. The list is appended and the adapter is notified. An empty later page still goes through the first branch and adds nothing. Erasure means runtime behaviour is identical. The only change is where the compiler checks types.

In the same pass I am tidying a related spot elsewhere. In StartActivity's popup setup, the (TextView) and (FrameLayout) casts on findViewById are redundant because that method is generic. I am removing them for the same reason. It is the same kind of cleanup and carries no behavioural change.

For verification, the file should compile with no unchecked-cast warnings in these callbacks. A test should pin down that an About response with code 200 dials com_tel, and that a non-200 response shows the message. For the detail, a null-data 200 response should leave info null and not crash. For comments, an empty first page should show the no-data view, a short page should disable load-more, and a full page should keep it enabled. For the banner, selecting a position should mark exactly that BannerInfo selected and load its image paths prefixed by the host.